The two date fields in the production analysis panel, prviDatum and drugiDatum, set their text alignment with a bare numeric literal 0. Nobody reading the code can tell what alignment that means. The intent should be stated clearly so the centred alignment is obvious and easy to maintain.

Right now the panel's component setup calls setTextAlignment(0) on both prviDatum and drugiDatum. In Swing, 0 is the value of SwingConstants.CENTER, so the fields are already meant to be centred, but the literal hides that. A reader has to remember the constant table, and someone could "fix" it to the wrong number. Replacing the literal with javax.swing.SwingConstants.CENTER keeps the value the same and states the intent. I use the fully qualified name to match the style of the generated initialisation code here, which already writes out java.awt.event types in full, and so no import is needed.

Behaviour should not change. The date component's setTextAlignment probably takes an int and passes it to its editor, so CENTER is still 0. Nothing else has to change. A test could check that both fields report centred alignment after the panel is built. I should also check that the setter takes SwingConstants values rather than some other alignment scheme of its own.